When a dispenser fires bone meal at a plain flower or a grown flower, the flower is converted or drops its extra flower, but the dispense still counts as a failure. The dispenser plays its failure sound and the result does not match what actually happened. A dispense that changes a flower should count as a success. A dispenser facing something that is neither a flower nor fertilizable should still fail as it does now.

In the dispenser behaviour the result starts as success through method_27955(true). After the flower branch runs, the vanilla attempts method_7720 and method_7719 still run on the same position. Flowers are probably not fertilizable in vanilla, so both attempts fail and the else branch calls method_27955(false). That wipes out a conversion that has just happened. The comment already admits this: failure even if a flower was converted. I want the failure to apply only when the block in front is in neither bushyflowers$validFlowers nor bushyflowers$grownFlowers. A separate "converted" flag would also work. Testing membership of the block that was in front reuses the sets the flower branch already checks, so it needs no extra state. I still need to confirm that `block` is read before the conversion, so that it names the original flower rather than the new one. The vanilla attempts stay in place, so ordinary fertilizable blocks keep vanilla behaviour. Both comments need updating to match.

For tests, I add a helper that places a dispenser at a neighbouring position facing east toward the target, places the block, dispenses a stack of two bone meal, and returns the remaining count. One test runs the existing grows-and-drops check through the dispenser and expects only event 1000. The other faces stone and expects the stack to stay at two, the stone to be unchanged, and event 1001.